If an AR object is added with addARObject before any routes or objects have been drawn, it never shows up in the scene. An object added on its own should be placed on the next frames, the same way objects passed to drawAllARObjects are.

The scene update listener registered in registerSceneUpdateListener does nothing until routesDrawn is set. Today only drawNaviRoutes and drawAllARObjects set that flag. addARObject appends to arObjects and calls refresh(), but the listener keeps skipping every frame. So a view that only ever gets addARObject calls never renders anything. Once addARObject also sets routesDrawn inside its synchronized block, the existing per-frame placement picks the object up. I am choosing this over adding a separate placement path in addARObject because the listener already handles placement, and reusing its gate keeps one code path. I also update the listener's comment to name addARObject as a trigger.

The test should pin the order. It adds the gate first, resumes the scene view, runs frames, and expects exactly one rendered object. Then drawAllARObjects adds the shop. The existing lookup-by-ID, lookup-by-name and scale assertions stay. After more frames it expects two rendered objects. How drawAllARObjects treats objects already added still needs a look.